Dialog results are signalled with a bare literal 1 for success. UserSearchDialog passes it to its callback, and listeners elsewhere compare against the same 1. Nothing ties the sender and the receivers together. Success should be reported through a named, shared result code so the two sides cannot drift apart.

When a user is picked, UserSearchDialog puts the selected booking profile and user info into resultData and calls dialogCallbackListener.onResult with a result code of 1. That 1 has meaning only because listeners in other places, such as the date pickers in UserDocumentView and the MetaInfoView callback, also test for 1. The comments in some of those listeners explain what it means because the number cannot. I'll use DialogCallbackListener.RESULT_OK as the shared name. It lives on the callback interface that every sender and receiver already depends on, which is a better home than a constant private to one dialog.

In this file the change is only the new import and swapping the literal for the constant. The value should stay 1 so any caller still comparing against the literal keeps working. The other senders, like MetaInfoPickerDialog, and the receivers change alongside. Any remaining places that still compare against the literal need a search. A test should pin down that selecting a user delivers RESULT_OK with both parcelables in the bundle, and that the loader is cancelled before dismiss.